Our composable restart and content lambdas implement a project-local two-argument function interface and return a project-local unit singleton. Compose and other Kotlin callers expect the standard Kotlin function type and unit value. These lambdas should interoperate directly with that runtime, with no mismatch.

OverlayComposable replays UniFloatingOverlay with its captured arguments. It passes $$default through unchanged, sets bit 0 via updateChangedFlags, then returns UnitValue.INSTANCE. The class implements TwoArgFunction from app.compose.lambda2. Compose APIs taking a composable content lambda are typed against kotlin.jvm.functions.Function2, and they expect kotlin.Unit as the result. The custom interface and singleton probably force adapters, or they fail to type-check where these objects get handed to the runtime. I switch the implemented interface to Function2 and the return value to Unit.INSTANCE. The rest of the invoke body stays as it is.

Wrapping at each call site would be the other route, but the same pattern repeats across many sibling classes: the debug section wrappers, the top-bar icon and title lambdas, the image and toggle restart lambdas, and OverlayContent. So they all need the same switch. Any leftover references to TwoArgFunction or UnitValue elsewhere still need a look, and so does whether those types can go. A test should check that an OverlayComposable instance is a Function2 and that invoke returns kotlin.Unit.